The console-mode prompts in the installer do not all go through one shared helper. The instance-management console asks the user to pick an instance and choose options through one prompt helper, while the locale chooser in the lifecycle code uses a different one. The result is two code paths that behave slightly differently for the same kind of numbered choice list. All console choice lists should go through the single public console prompt facility, so that behaviour is the same everywhere and only one implementation has to be maintained.

Right now InstanceManagementConsole builds three numbered choice lists: picking the instance to modify, the generic multiple-choice prompt, and the option chooser whose text goes through VariableFacade substitution. All three go through ConsolePrompts.getInstance().createChoiceListAndGetValue, with ZGSys.setOutputEnabled(false) before the call and true after it. Elsewhere, LifeCycleManager's locale chooser uses a separate singleton, ConsoleChoicePrompt. Keeping parallel prompt singletons means fixes to input parsing or redisplay land in one place and miss the other.

The fix is to send all these calls through com.zerog.ia.api.pub.ConsoleUtils. That class already lives in the same package as PreviousRequestException, which these callers catch. It offers createChoiceListAndGetValue with the same arguments: a prompt string, a vector of options and a default index (0, or initialChoice for the locale chooser). That makes the swap a drop-in: only the receiver and an import change. I won't write a wrapper around the old helpers, because that would keep the duplication this change is meant to remove. The locale chooser moves too, including its createWindowsChoiceListAndGetValue branch. Other callers of ConsolePrompts and ConsoleChoicePrompt probably exist and need a search before either class can be retired.

The existing comment points out a quirk: if PreviousRequestException is thrown, output is not turned back on at that spot. The swap leaves that as it is, and I'll check that ConsoleUtils throws the same exception in the same cases, so the catch blocks still work. A test should feed a numbered answer to each of the three prompts and check the returned index, check that the default of 0 is used on an empty answer, and check that a "back" request still raises PreviousRequestException.